The range manager has no test coverage for users who work in mmol/L. When such a user enters their glucose ranges, the values should be converted to mg/dL for storage and kept within the allowed limits. A low bound below the minimum or a high bound above the maximum should be clamped. Reading the range back in mmol should reflect the clamped value. Nothing currently guards this path, so a regression in conversion or clamping could silently corrupt stored ranges. The tests in this class should also not leak database state into one another.

The existing tests in ReadingRangeManagerTest exercise status classification through manager(mealRanges) with mg/dL values. Nothing checks what saveRange does when the unit preference is mmol. I want a test that sets "unit" to 1 in the "range-test" shared preferences. That file is probably the one manager() wires into the preferences, but I still need to check. The test then saves a GlucoseRange with overall and meal-specific bounds in mmol, reads getDefaultRange, and asserts the stored mg/dL values.

The inputs are chosen so clamping is visible. A low of 3.0 mmol converts to about 54 mg/dL and should come back as 60. A high of 20.0 mmol converts to about 360 and should come back as 300. The meal bounds (4, 7, 5, 10 mmol) sit inside the limits and should store as 72, 126, 90 and 180 exactly. That means the conversion probably rounds to whole mg/dL rather than keeping fractions. I compare them with zero tolerance on purpose, to pin that rounding.

I also assert that getCurrentRange's high reads back as 16.65 within 0.001. That confirms the display path converts the clamped 300 back to mmol. I call getCurrentRange once before saving so the manager has initialised its state, as a user flow would. The fix sits entirely in the test class and needs no production change.

The test writes to the database, and RevealDatabaseHelper keeps a static singleton. Robolectric gives each test a fresh application context, but a cached helper would still hold the previous one, so data or a closed handle could bleed between tests. An @After hook resets the static "instance" field to null through ReflectionHelpers. That is less invasive than adding a reset method to production code purely for tests.